The playlist managers and the activities that start them spell out the one-day maximum playlist age as the raw literal 86400000. It is hard to read and easy to mistype. The default should read plainly as one day everywhere, with behaviour unchanged.

In Audio548733_PlaylistManager, the LOAD action reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L when the extra is absent. The calling activity also passes that same literal, and so do the other playlist managers and activities. A reader has to do the arithmetic to see that this means 24 hours. One slipped digit would quietly change how long a cached playlist counts as fresh.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. I'll use it rather than add yet another private constant in each class, since each generated class would otherwise repeat the definition. One of the other managers also passes an int literal where getLongExtra expects a long, and the framework constant removes that mismatch too. The value stays the same, so stale-playlist behaviour does not change. A test should check that a LOAD intent without the extra is treated as having a one-day maximum age, and that an explicit value is still used when given.